The list-screen bindings (purchase return list, requisition list and others) wrap their empty-state view stubs in a project-local `bindingsupport.ViewStubHolder`. They should use the standard AndroidX data binding stub wrapper, so the screens stay consistent with the library and don't depend on a custom helper.

Today `ActivityPurchaseReturnListBindingImpl` wraps `bindings[13]`, cast to `ViewStub`, in a `ViewStubHolder` and passes it as the fourth view argument to the base constructor. The base `ActivityPurchaseReturnListBinding` declares `emptyStub` as that holder type, so the two must move together. I'm switching to `androidx.databinding.ViewStubProxy`, which is the stub wrapper that data binding itself provides. I'll change only the import and the wrapped constructor call. The slot positions, the cast, and the argument order stay the same. The requisition list binding has the same pattern, in its super call and in its local `container`, so it changes in step.

Anything else that calls `emptyStub` through the old holder API probably needs a look, because method names may differ from `ViewStubProxy`'s. The implementation treats the stub's binding as possibly null, so callers must keep their null checks. I should also check whether `bindingsupport.ViewStubHolder` is still referenced anywhere. A test should inflate the screen, confirm that `emptyStub` wraps the stub in slot 13, and confirm that inflating it shows the empty state.